The view-binding classes for the launcher's widgets, including the time widget's LTimeView binding, look up their views by hard-coded integer ids such as 2131297039 instead of the generated resource ids. These numbers are assigned at build time, so any change to the resources can shift them. The bindings would then quietly fail or bind to the wrong views. The bindings should follow the real layout ids so they stay correct whenever resources are added or reordered.

Right now LTimeView_ViewBinding finds tv_title, tv_shijian, tv_week, tv_day, tv_lunar and clockView through Utils.findOptionalViewAsType, passing literal ints. It fetches the clickable container with Utils.findRequiredView, using 2131296699, and then attaches both a debounced click listener and a long-click listener to it. These literals only match R as it was generated at one moment. If they go stale, the optional lookups return null without any error, and the required lookup either throws or lands on a different view. The same literal, 2131296699, shows up in LTimeWeatherView, LTimeMiniView, LTaiyaView and LTaiyaMiniView, which is probably rl_base in every case. The field name in LTimeWeatherView supports that.

The fix is to import com.torlarex.carlauncher.mini.R and replace each literal with the R.id constant that matches the field name in its description string. For the click target, that constant is R.id.rl_base. The description strings, the optional-versus-required choice, the view types and the listener wiring all stay as they are. Only the id source changes. Some bindings, LTimeMiniView for example, already use R.id for their fields, so this makes them consistent. I'm leaving the binding code itself in place, because replacing the whole mechanism would be a far larger change than stale ids justify.

Every R.id name I use has to exist in the app's R and point to a view of the expected type in the layouts these classes bind. I still need to check that for ids like tv_lunar and tv_shijian. A compile already catches a missing name. A test should inflate each widget layout and bind it, then confirm that the optional TextViews and the ClockView are non-null where the layout has them. It should also check that clicking and long-clicking rl_base reaches clickEvent and longClickEvent.